After the user marks themselves as going to an event, the feed records the returned status as a vote count and flags the event as voted on. That leaves the event's "going" state and count unchanged on screen. The event should show as going, with the updated going count, both in the feed list and in the last-viewed event.

In FeedViewModel, the handler for the server status takes the event from findEventById, copies it with voteCount = status and voted = true, and passes it to updateEvent. If the event is not in the list, it applies the same copy to _lastViewedEvent when the ids match. This is an attendance update, but it writes to the vote fields. So the UI, which probably reads goingCount and isGoing for the RSVP state, never reflects that the user is going. Any vote count the event had also gets overwritten with an attendance number.

The fix is to copy with goingCount = status and isGoing = true in both branches and to leave the vote fields alone. The lookup, the early return after updateEvent, and the last-viewed fallback keep their current behavior. The explanatory comment above the copy still mentions voteCount and voted, so I need to reword it. A test should call this path for an event in the list and for one that exists only as the last-viewed event. Each case should assert that goingCount equals the status, isGoing is true, and voteCount and voted keep their earlier values.